The bid countdown on this game screen runs up to a minute long, because the current time is counted only to the whole minute. The timer also keeps running after the user leaves the screen, holding on to it and updating a menu that is already closed. The countdown should match the real seconds left until the market closes, and it should stop when the screen goes away.

Right now the screen parses the open time, the close time and the current time through the "h:mm a" format. Since none of them carries a date, all three land on the same default date and only the time of day is compared. The trouble is that "h:mm a" drops the current time's seconds. With an end of 18:30:00 and a current time of 17:45:20, the difference comes out as 45 min rather than 44 min 40 s.

The fix is to format and parse the current time with the screen's `sdf` instead, which probably keeps seconds. Open and close still go through "h:mm a", since they only matter to the minute. I still need to confirm that `sdf` carries no date, because a dated value set against the date-less close time would give a huge or negative difference.

Once the end has passed, the difference is zero or negative. CountDownTimer then calls onFinish straight away and shows "Bid Closed", and that does not change.

For the timer, I cancel `countDownTimer` in onDestroy, with a null check in case the parse failed and no timer was ever started. The countdowns run through the shared common helper are also tied to the screen's lifecycle.

A test should pin down two things. At 17:45:20 with a close of 18:30 the countdown is 2,680,000 ms, and destroying the screen cancels the timer.